When the transport bottom sheet's request fails, for example because the network is down or the server is unreachable, nothing happens: the sheet stays as it is and the user gets no feedback. The failure should be reported to the user, the same way errors while filling the views already are.

In TransportBottomDialog, the Retrofit callback for the Dimension request has an onResponse that fills the views inside a try block and shows any exception's message as a toast. The onFailure override is empty, so a failed call (no connection, timeout, a body that cannot be converted) is swallowed silently. The comment above the try block even states that onFailure does nothing, so it will need updating to say that it now shows the error as a toast.

I'll mirror what onResponse already does: a short Toast carrying t.getMessage(). The callback can arrive after the fragment has been dismissed and detached, in which case getContext() is null, so I'll guard on that rather than crash. t.getMessage() may itself be null; on recent Android versions Toast does not tolerate a null CharSequence, and show() throws. A test should check that a failed call raises a toast while the fragment is attached and does not crash once it is detached.